After the news screen is recreated (for example on rotation or after process restore), the restored easy or difficult news child no longer reports home/up actions back to the parent screen, so the home action stops working. The restored child should behave the same as one created on a fresh start.

On a fresh start, MainNewsFragment picks the child through showFragment, using the saved last news index. After recreation, it only looks up easyFragment and difficultFragment by their tags in the child FragmentManager. The FragmentManager rebuilds those children through their no-argument constructors, so any callback reference set on them earlier is gone. The parent implements OnActionHomeCallback, and it probably hands itself to the child when it creates one, but nothing hands it over again after restore. So the child's home callback is probably null and home actions go nowhere.

The simplest fix is to call setOnActionHomeCallBack(this) on each child found in the else branch. Either lookup can return null because only one child may exist, so each call needs its own null check. I'll also update the comment to say the callback is set again. A test should recreate the fragment with each child shown and check that a home action reaches the parent.